In the total surcharge dialog, a value typed with a dot as the thousands separator and a comma as the decimal mark, such as "1.234,56", is rejected with the error message. It should be accepted and read as 1234.56, since that is how users here normally write amounts.

Today retornaValorCampo only swaps commas for dots. So "1.234,56" becomes "1.234.56", which fails to parse with NumberFormatException. Callers catch that exception and show the error message, so a correctly formatted Brazilian amount gets refused. An empty field returns "0.0", and that behaviour stays as it is.

The fix is to treat a comma as the decimal mark only when one is present. In that case every dot is a thousands separator: I strip the dots first, then turn the comma into a dot. Without a comma, I leave the trimmed text alone, so "1234.56" still works. A blanket removal of dots is wrong because it would turn "12.5" into "125". Text with two commas still fails to parse, which is the intended error path. I also trim before testing, where today the trim happens after the replace. Tests should cover "1.234,56", "1234,56", "12.5", "1.234.567,8" and the empty field.